The buyer's "bought" order list has no coverage showing that its row buttons refuse actions the order's state does not allow. Those cases are deleting an unfinished order, reminding the seller after shipment, and asking for a refund twice. Each refusal should show a clear toast, and the order should stay in the list, so these rules cannot quietly regress.

The existing order tests drive the flow mostly through `api(...)` calls and check `order_status` in JSON. Nothing exercises the per-row buttons in `WoMaiDaoDeActivity` against orders in the wrong state. Each guard can break silently: the app might still call the server, or it might drop the row without showing the reason. I want one UI-level test that walks a single order through its states and clicks the buttons that should be refused at each step.

The setup uses a fresh seller and buyer, one kite priced at 12, and a wallet of 100 so the purchase succeeds. While the order is unfinished, the buyer clicks `tv_shuanchu` and should get "订单未完成，不能删除". Next the seller confirms through `confirmorder` with the order's code. After that, `tv_chuidan` should say "订单不是待发货状态". The first `tv_shenqingtuikuan` click should succeed with "申请已提交". The second should be refused with "订单状态不能申请退款". Each click is checked through its toast text, because that is what the user sees. The test ends by asserting the list still has exactly one row, so that no refusal removed the order.